The emitter calls in RoundedBitmapCallback go through the internal ObservableCreate.CreateEmitter class, and errors go through a method named `a`. The callback should use the public RxJava emitter API for next, complete and error, matching the emitters being moved elsewhere in the codebase.

Today the callback casts its stored emitter to ObservableCreate.CreateEmitter<Bitmap>. On success it emits the rounded bitmap when that bitmap is non-null, then always completes. On failure it passes the throwable to the emitter through a method called `a`, whose name is unclear. It does nothing when the throwable is null, so the stream neither errors nor completes in that case. Depending on an internal operator class ties this code to RxJava internals. The other subscribers and mappers are moving to io.reactivex.ObservableEmitter with onNext, onComplete and onError, so this file should match them.

I only change the cast target and replace `a` with onError. The branches stay as they are, including the null-throwable case that leaves the stream open. The imports in this file probably also need updating to the io.reactivex packages. A test should cover three cases: a successful load emits the bitmap and then completes, a null rounded result only completes, and a non-null throwable reaches the subscriber's onError.